Opening a grievance should work even when the device does not know that the grievance's entity has since moved to another store. Today such a grievance never settles into a usable form, because the detail screen keeps asking the server for entities and redrawing. The screen should open once with the grievance's name and fields filled in and the missing entity simply left unselected.

In the grievance detail fragment, fillDetails looks up the grievance's EntityID in the local cache. When the entity is not there, it calls GetEntity for the grievance's ClientLocationID, and GetEntity's post step calls fillDetails again. If the entity now belongs to a different location, the download for the old location never brings it in. The lookup fails again, another GetEntity goes out, and the screen keeps reloading without end. The vendor branch follows the same pattern with GetVendor, and so does the entity detail fragment, so a vendor ID the server does not return loops in the same way. I want each download to happen at most once per screen. isEntityAvailable already exists and is set by the GetEntity response, so I can check it before asking again. For vendors, I set a new isVendorRequested flag just before GetVendor in both fragments. Retrying with another location would mean guessing where the entity went, which I want to avoid.

Because fillDetails now runs more than once, redraws must not pile up. DyanamicFields in the entity detail fragment should clear the fields container first, and vendorList should be cleared before it is refilled. The test creates an entity at location 100 and a grievance on it, then moves the entity to location 101 and opens the complaint from store 100. It should check that the title is "ID : 7030", that the name reads "No ice", and that the dynamic field with view ID 612 is an EditText.